The generated binding for activity_follower is named ListRefreshBinding, even though it belongs to the follower screen's layout. That misleads readers into treating it as a shared list layout. FollowerUserActivity should use a binding named after its own layout. No behaviour should change.

Right now FollowerUserActivity extends BaseActivity with ListRefreshBinding as its binding type. The mapper, in its LAYOUT_ACTIVITYFOLLOWER case, builds a ListRefreshBindingImpl when the tag matches "layout/activity_follower_0". So the class name does not match the layout it is built from. The binding's fields stay the same: emptyView, recyclerView, refreshLayout and titleBar, plus the viewModel. Its inflate and bind helpers keep the same layout id.

I want to rename the type rather than add an alias or a subclass, because an alias would leave two names for one layout. The rename touches the abstract binding class and its Impl, which need new names and constructors. It also touches the mapper's import and its construction call, and the activity's import and generic parameter. The layout id passed to inflateInternal must stay unchanged, or the casts break, and the slot count given to mapBindings must stay unchanged, or mapBindings has no slot for a view. Any other reference to ListRefreshBinding elsewhere still needs a look. A test should check that the follower screen inflates, gets an ActivityFollowerBinding, and sets up its views.